The suspend lambdas in this file and in several sibling classes extend, implement and refer to coroutine types through short, unclear names like iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a. Nobody reading GestureSettleContinuation can tell that these are the suspend-lambda base class, the two-argument function interface, the continuation type, the coroutine-suspended marker and Unit. That makes the state machines hard to review and risky to change. Every such reference should use the standard Kotlin library names instead, with no change to behaviour.

GestureSettleContinuation is a suspend lambda whose body depends on caseIndex. It extends iv.i_2, implements qv.n_2, takes a gv.c_2 completion in both constructors, and builds new instances in create. invoke either goes through create (cases 0 to 2) or builds an instance directly with the offset taken from the t2.b_2 argument (case 3). It then runs invokeSuspend with cv.z_2.a. Inside, each case compares results against hv.a_2.COROUTINE_SUSPENDED and returns cv.z_2.a on completion. From the way they are used (super(2, completion), create/invokeSuspend, the label state machine, the "call to 'resume' before 'invoke' with coroutine" message), these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit. The code never says so, and a reader has to infer it every time.

My goal is to write the real names, fully qualified, in every place the aliases appear. That covers the supertypes, the completion parameter types in both constructors, the signature of create, the casts in invoke, the argument passed to invokeSuspend, each COROUTINE_SUSPENDED lookup and each Unit return. I keep the qualification rather than adding imports. The sibling classes I am touching use fully qualified names too, and keeping the forms the same makes the whole set easy to scan and compare. Other odd names such as e0.o_2.W, k4.q_2.a, c2_2, u1, c1_2 and the t2.b_2 cast are not standard coroutine plumbing. I leave them as they are, because renaming them needs separate investigation.

One detail differs between languages. This file is Kotlin, so Unit is written as the object kotlin.Unit. The Java siblings must write kotlin.Unit.INSTANCE. I have to keep that straight in each file, or neither the Java side nor the Kotlin side will compile. CoroutineSingletons.COROUTINE_SUSPENDED is an enum constant in both languages.

The identity checks are the part that matters most. In case 0, both the connection dispatch and the fallback fling (c2_2 with its velocity set via fling.m) compare their result with === against COROUTINE_SUSPENDED. The comment says outcome becomes the marker only when the dispatch suspended; otherwise it stays Unit. These comparisons only work if the marker is the exact singleton the coroutine runtime hands back. Naming CoroutineSingletons directly removes any doubt about that. I still need to confirm that nothing else in the project treats hv.a_2 or cv.z_2 as something other than these standard objects. If anything did, a plain rename would change behaviour.

Beyond this file, every class written in the same style needs the same treatment. OpenProviderProfileAction, BooleanSuspendLambda, GoBackToPreviousPageAction and SelectSearchTabAction are among them, and probably more. Anything that subclasses or casts to the old aliases has to move together. Afterwards I should search for leftover references to iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2, so no mix remains.

Because behaviour must not change, a test should pin down the current semantics. For caseIndex 0 to 2, invoke should produce a fresh instance each call and return Unit when nothing suspends. For case 3, the packed offset should come from the argument and not from the receiving instance. When the connection or the fling returns COROUTINE_SUSPENDED, invokeSuspend should pass that marker through. Resuming with label 1 should just return Unit, and any other label should throw IllegalStateException with the existing message. Matching tests for the Java lambdas should check that they return Unit and that BooleanSuspendLambda echoes its argument.